The loading-state binding for listing view holders refers to its views by names (placeholderTitle, imagePlaceholder, iconPlaceholder, cardPlaceholder, the linePlaceholder series and mboundView0) that no longer match the views it is meant to drive. The code around it is being moved to field names that follow the layout's view IDs. This binding should point at those same views again: footer, heart drawable, image load, click listener and every text line should land on the intended view. It should keep its current dirty-flag behaviour, so the loading card and its shimmer keep showing correctly.

Right now the binding constructor clears the layout tags on placeholderTitle, imagePlaceholder, iconPlaceholder, mboundView11, cardPlaceholder, mboundView0 and six linePlaceholder views, then stores itself on the root under R.id.dataBinding. executeBindings then routes each value through a dirty-mask check. The footer goes to placeholderTitle under 0xa000, the heart drawable to imagePlaceholder under 0x8004, and the icon and image URLs to iconPlaceholder via loadImageWithCategory under 0x8009. The click listener goes to cardPlaceholder, and the fallback URL, trimmed title, detail, placeholder, tag and raw title texts go to linePlaceholderOne through linePlaceholderSix.

The problem is naming, not logic. Neighbouring bindings are moving to field names taken from the layout view IDs, and the listing binding now uses cardView, nameView, priceView and the like. So this class's references are probably out of step with the fields its generated base class declares. The views it needs are textView, cardImage, cardImageNull, mainCardView, shimmerLayout and title through title6. The root, which was held as mboundView0, is probably the shimmer container and now has its own ID, so it becomes shimmerLayout.

I'll only rename. Each old reference maps one-for-one onto a new field in the same slot. The masks 0xa000, 0x8004, 0x8009, 0x8010, 0xc000, 0x8002, 0x8020 and 0x8080 stay exactly as they are, and so does the order of the two URLs passed to loadImageWithCategory. I won't use this moment to rework the masks or merge the title handling. That would mix a behaviour change into what should be a mechanical fix, and it is harder to check. mboundView11 has no ID and keeps being cast from bindings[11] and driven by captionVisibility under 0x8010. The getDrawable calls take their Context from cardImage instead of imagePlaceholder. They must use the same view that receives the drawable, or at least one that is attached to the same context.

I also need to keep the comments honest. The note on the title trimming, where " A\r\nB " becomes "AB" and the raw text goes to the last line, should name title6. The footer comment should say textView. The comment about the null drawable never being applied outside the 0x8004 mask still holds, because neither the masks nor the assignment change. One edge case stays: a null title stays null, while title6 receives mTitleText untouched. title2 gets the single-line version.

Beyond this class, the abstract base binding has to declare the new field names with matching types. cardImage must be an ImageView for setImageDrawable, cardImageNull must work with loadImageWithCategory, textView and title through title6 need to be TextViews, and mainCardView needs to accept a click listener. The constructor's bindings indices should still be checked against the layout, since only the badge and mboundView11 casts are explicit here. I also want to search the project for leftover uses of the old names, such as placeholderTitle or linePlaceholderOne, in adapters or tests. Any that remain would probably no longer compile.

A test should inflate the loading layout, set each variable, run executePendingBindings, and check where each value lands. The footer should appear on textView, the filled or empty heart on cardImage depending on the favourite flag, and the image request on cardImageNull with iconUrl first. The click listener belongs on mainCardView, and the fallback, single-line title, detail, placeholder, tag and raw title texts on title through title6 in that order. It should also confirm that the layout tags on those views are null afterwards and that the root's R.id.dataBinding tag returns this binding.